Two-argument callbacks across the codebase are typed against a project-local interface, TwoArgFunction, rather than Kotlin's standard two-argument function type. ContentLambda7 and many composable lambdas, invokers and interceptors use that local type in constructors, fields and casts. This makes it harder to hand these callbacks to code that expects the standard Kotlin function type. All of them should use the standard two-argument function type instead, with no change in behaviour.

Right now ContentLambda7 takes a TwoArgFunction named twoField in two of its constructors: the kind 1 constructor with palette, config and three Function1 callbacks, and the kind 5 constructor with two MutableValue arguments. In invoke(), the kind 1 branch casts the fourth captured value to TwoArgFunction and the other branch casts the seventh. Many other classes implement TwoArgFunction, including ActionInvoker, ComposableContent, DrawLambda, ExitStateFunction, LabelLambda and IntMinReference. ChainedInterceptor.process and the ReceiverState.callback field also take it. The local interface probably mirrors kotlin.jvm.functions.Function2 exactly, so it adds no value and makes these objects hard to pass where Function2 is expected.

The fix is to retype rather than add an adapter. Wrapping instances at call sites would leave two parallel types in place, and every cast like the ones in invoke() would still need to agree with whatever the producers implement. So I am importing Function2 in ContentLambda7 and changing both constructor parameters and both casts, nothing else. The same swap goes into every implementor and consumer, including files beyond ContentLambda7, because a mismatch would show up at compile time on the typed constructor parameters and fields, or at runtime as a ClassCastException on those casts. I still need to check that nothing remaining refers to TwoArgFunction before deciding whether to delete it. A test should build a kind 1 and a kind 5 ContentLambda7 with a real Function2, call invoke, and confirm that twoField is reached without a cast failure.